The special-topic expert fragment is hard to read because several local names and parameters say nothing about what they hold. Examples are `mid` for the menu id, `views` for the inflated content view, and `s` for both the success body and the error text in the comment request callbacks. There is also `rightparams`, which breaks camelCase, and `mScreenWidth`, which looks like a field but is really the cover image width. I want these renamed so each name says what it holds, in line with the sibling teacher fragment. Behaviour must not change at all.

Today the expert fragment works, but its naming gets in the way of anyone reading it. `onMenuClick(int mid, View v)` switches on `mid`. Case -2 calls `goBack()`, the share case calls `specialStyle1Util.share()`, and the default case passes `mid` on to the superclass. `initView(View views)` takes a single inflated view, yet the plural name suggests a collection. In the header setup, `mScreenWidth` is set to `Variable.WIDTH - Util.dip2px(30)`, which is not the screen width. The `m` prefix also makes it read as a member field, though it is a local, and the comment above it ("宽度-30dip") is the only hint. In the comment request, both `successResponse` and `errorResponse` call their string `s`, so in each callback a reader has to recall which one they are in.

Nothing here is a bug. The need is readability and consistency. The teacher fragment has the same `onMenuClick` shape and the same cover-sizing code under yet another name, `imgW`. I am giving both fragments the same vocabulary: `menuId`, `coverWidth`, `contentView`, `response` and `error`. That way the two can be compared side by side. For the cover, I chose `coverWidth` over something like `screenWidthMinusMargin`. It names what the number is used for, the width of the rounded cover image. The height stays derived as `coverWidth * 0.5625`, the 16:9 ratio, so the name reads well in both assignments. `rightparams` becomes `rightParams` to match camelCase elsewhere.

A rename of a parameter on an overridden method deserves a moment's thought. Java does not bind parameter names on overrides, so changing `mid` to `menuId` in `onMenuClick` does not affect the contract with `SpecialDetailBaseFragment`. The `@Override` annotation stays. The same holds for the anonymous `HGLNet.SuccessResponseListener` and `ErrorResponseListener` implementations. Renaming `s` there is purely local. Every use inside the body must be updated together, though. The success callback passes the string to both `ValidateHelper.isValidData` and `JsonUtil.getCommentBeanList`. The `super.onMenuClick` call in the default branch must pass the renamed variable too. The error callback does not appear to read its argument in the visible part, but I will check the full body before renaming so nothing shadows or is left dangling.

For edge cases I also need to check for conflicts. `contentView` must not clash with a field of the same name in this class or its base. If a field `contentView` exists, the parameter would shadow it, which still compiles but could confuse readers. The existing `mContentView` field is what `onCreateView` returns, so the unprefixed parameter name is distinct. `response` and `error` must not shadow anything captured from the enclosing method. I will verify that the surrounding request method has no locals with those names. Otherwise the inner parameter would be a compile error in a lambda-like context, or at best a confusing shadow. In an anonymous class it is legal but still worth avoiding.

Besides this file, the teacher fragment gets the matching renames so the pair stays consistent. That means `mid` becomes `menuId`, `imgW` becomes `coverWidth`, and `maps` becomes `map` for its browse-history URL map. No call sites outside these fragments change, since only locals and parameters are affected. All fields such as `ll_ask`, `fragment_container` and `riv_expert_index` keep their names, even though they do not follow the `m` convention. Renaming fields would widen the change beyond what a quick review can verify.

There is no new behaviour to test. The useful check is that the project compiles and the fragment behaves as before. Tapping the back menu still navigates back, and the share menu still shares. The expert cover still sizes to the width minus 30dp at 16:9. A comment load still fills the list or, on failure with an empty adapter, shows the failure view.